TemplateHelper refers to its library types and calls through opaque short names. It uses `e_2` as the adapter type in `isDataEmpty`, and `a_2.P()` to get the current activity for the resume-draft and save-draft popups. These names do not match the library's public API, so the file is hard to read. It will also break as the rest of the module moves to the library's real names. The file should use the library's documented adapter class and activity-lookup call, and behaviour should stay the same.

Right now `isDataEmpty` takes an `e_2` adapter and walks `adapter.getData()`. Any image item counts as content, and a text item counts only when its value is non-empty. Both `showResumeEditPopup` and `showSaveDraftPopup` build a `FenvaVanTipPopup` on `com.blankj.utilcode.util.a_2.P()`. Going by how the sibling code uses it, that call probably returns the top activity. The names themselves are unclear and carry no meaning. The rest of the module is switching to the readable API. Examples are `ActivityUtils.getTopActivity()` in ApiObserver, AppUtils and the update task, and `setList` on adapters. This file has to follow, or it will no longer match what its callers pass in.

The fix is to rename in place and change nothing else. The parameter type becomes `BaseBinderAdapter` from the BRVAH package, with the import updated to match. Both popups use `ActivityUtils.getTopActivity()` written out in full, the same way the other call sites do. I could add a helper method for "top activity", but every other file inlines the call, so I follow that and keep the change small. `isDataEmpty` keeps its filter rule, and the popup text and button labels stay exactly as they are.

There are two things I still need to check. Every caller of `isDataEmpty` should pass a `BaseBinderAdapter` or a subclass of it, and I need to confirm which adapter types they actually use. `getTopActivity()` can return null when no activity is resumed, the same as before. A test should pin down three things. An adapter holding only text items with empty values reports empty. Any image item makes it report non-empty. Both popups still show their existing content and labels.